On the daily winner list screen there are two retry problems. If the first page fails to load and the user taps retry on the error view, the retry goes through load more instead of starting a fresh refresh. Separately, if the trading-date list request comes back unsuccessful, the screen keeps an empty date list, and later taps on the date picker show that empty list without ever asking the server again. Retrying a failed first load should behave like a refresh. A failed date-list request should be fetched again on the next tap.

The error view's click listener always calls onLoadMore with the current pageNo. The comment says pageNo only advances in showDatas. So after a failed first request pageNo is still 1, and the retry takes the load-more path even though nothing has been shown yet. Load more and refresh probably handle the SmartRefreshLayout state and list replacement differently, so a first-page failure should retry as a refresh. My fix is to branch on pageNo: if it is 1, call onRefresh; otherwise keep onLoadMore, so a failed later page is still requested again under the same number. The empty-view listener already restarts from page 1 and stays as it is.

In requestmrlhbDateList, filter(CommonResult::isSuccess) drops a non-success result. The stream then completes without items, and collect still emits an empty ArrayList. Per the comment, that makes the cache non-null, so later taps reuse the empty list. I could check for emptiness where the cache is read, but an empty list could also be a genuine server answer. It is cleaner to make failure an error in the stream. I'll add switchIfEmpty(Observable.error(...)) right after the filter, so an unsuccessful result never reaches collect and the cache stays null. I still need to check that the subscribe call has an error consumer. Without one, RxJava's global error handler may crash the app. The comment above the method must also be rewritten to describe the new behaviour.

Tests should cover the following. Retry after a failed first page goes through onRefresh. Retry after a failed later page goes through onLoadMore with the unchanged pageNo. A non-success date-list response leaves the cache null, and the next tap makes a new request.